The erase screen layouts no longer build against the project's own runtime classes. Every composable that closes its restart group stores the returned scope as the Compose `ScopeUpdateScope` and then assigns its `block` field, and the screen's flow collection casts the view model's flows to `ValueFlow` before handing them to `collectAsStateWithLifecycle`. Neither type fits what the code actually calls. The file should compile again with the screen behaving exactly as before: the same restart updaters registered on the same paths, and the same flows collected while the lifecycle is at least STARTED.

Each composable in this class (bottom bar, content layout, overlay, mode selector, top bar, brush preview, gen content, the one registering `IndexedUpdater`, the screen itself and the final modifier-resolving one) ends by calling `composerImpl.endRestartGroup()`. It keeps the result in a local typed as `androidx.compose.runtime.ScopeUpdateScope` and, if the result is non-null, writes an updater object into `scope.block`. The screen body also calls `FlowExtKt.collectAsStateWithLifecycle` sixteen times, once for each view-model flow from `brushSize` through `hasEdits`, and casts each argument to `ValueFlow`.

Those two types are where the build breaks. Compose's `ScopeUpdateScope` is an interface with an update method and no `block` field. Assigning to `block` only works if the local has the concrete type that this project's `endRestartGroup` actually returns. I still need to confirm that type's exact name and that its `block` is a mutable field. I expect it to be `ScopeUpdate` in the same package, which would need no import. For the flows, `collectAsStateWithLifecycle` takes a `kotlinx.coroutines.flow.StateFlow`, and `ValueFlow` is probably not that type or any subtype of it. So each cast should name `StateFlow`, with an import added for it.

I am choosing to change the declared types and leave the logic alone. The other option the code suggests is to keep Compose's interface and register each updater through its update method. That would touch every call site's semantics, and it assumes the composer returns the real Compose scope, which the field assignment already contradicts. Retyping the locals and casts keeps every updater construction byte-for-byte identical. That includes the trailing discriminator ints such as 0 and 1 for the bottom bar, 15, 27, and 1 for the screen. Once the Compose import is unused, it goes.

Several behaviours have to stay as they are. In the bottom bar's early path, when the mode is not GEN or the source is present, the group is closed once, the updater with discriminator 0 is set, and the function returns, so the group is never closed a second time. The null check on the scope stays on every path, because a composer that skips restart tracking returns null. In the final composable, the resolved modifier is still stored with the original defaults, so a restart with bit 0x10 set still swaps in EmptyModifier. The sixteen collection calls keep their order, their null lifecycle owner, state and context arguments, and the `0, 7` default masks, because slots are positional and reordering them would corrupt remembered values.

Beyond this file, I need to check that each of those view-model fields is declared as a `StateFlow` or a subtype. If one is only a plain `Flow`, the cast compiles but fails at runtime. The new callback fields on `EraseCallbacks` and the bound-reference classes built for `viewModel::cancelGenErase` and `viewModel::onEraseModeChange` belong to the same effort, so the references this screen builds should resolve against them.

A test should first pin down that the file compiles. Beyond that, a restart of any of these composables should re-invoke its updater with the same arguments and discriminator, and the bottom bar's early return should register exactly one updater. The screen should also read each flow's current value on first composition.